The survey results questions screen decodes the SurveysItem passed to it as JSON through a shared project-wide holder (Constants.json). Its type and fields have unclear names (k23, st1, json.a, json.b), so the code is hard to read and tied to that holder. The screen should decode with the serialization library's standard JSON instance, the same way the related screens in the app are moving to.

Right now onCreate reads the "SurveysItem" string extra. When it is present, the code takes Constants.json (typed k23), reads its module field b (typed st1) into a local that is never used, and calls json.a(stringExtra, serializer), where the serializer is SurveysItem.Companion.serializer() passed through ah2.v. The method names a and b tell a reader nothing. The chart activity and the question row view holder use the same holder for the QuestionsItem round trip, and they are being moved to Json.Default too, so it makes sense to move this screen along with them.

I'll take Json.Default directly. Its API is decodeFromString, which takes the serializer first and the string second, so I have to swap the argument order. The unused serializersModule local stays, now filled from getSerializersModule(). The ah2.v wrapper and the null check on stringExtra stay as they are. The Constants, k23 and st1 imports go. One thing to check: whether Constants.json had non-default settings, such as ignoring unknown keys. Default Json is strict, so a payload with extra fields would now fail. Since the encoding side uses Json.Default as well, a round trip should match, and a test should confirm that a SurveysItem encoded by the list screen decodes here with the same questions.